The settings-row class used by the click handler and its tests is called `m`. Its name says nothing about what it is, so the dispatch code and the tests that build rows and owners are hard to read. It should have a descriptive name, and behaviour should stay exactly as it is.

The class `m` holds a row of the settings list. It has the `PlayerControlView` in `x`, an object `s`, and an `Owner` `r`. The nested `Owner` holds the adapter and the ordered rows, and `I` returns a row's index. In `ClickHandler`, case 2 casts the target to `m` and reads `x` as the dialog. The test builds `m.Owner()` and several `m(s)` instances. The name alone tells a reader nothing. I am renaming the class to `SettingsRow`, which matches its doc comment, and I am leaving the members `x`, `s`, `r` and `I` as they are so this step stays a pure rename.

Several places must change with it: the constructor, the `List<m>` field type, the `I` parameter type, the import and cast in `ClickHandler`, and every construction in the test. The test should keep pinning the same behaviour. The two owned rows open "speed" and "audio" in turn, and a row that has no owner dismisses the window. The same pass renames `o0_2` to `TrackGroupArray` and `g_2` to `Autofill`, with their users updated to match.